After a firmware download finishes, the "go home" button and the close button carry two separate copies of the same exit logic: clear the saved OTA state and return to the main screen's first tab. They should behave identically and stay that way when either is edited.

Right now the go-home listener on actionBarRight repeats the close behaviour by hand. It removes "ota_state_info" plus the device serial from WtContextSpUtil, finishes, and starts MainActivity with show_index 0. The comment on actionBarClose says its listener does the same. Two copies will drift apart as soon as someone edits one. I could pull the body into a private method. But the close listener is already the single definition, so having go-home call binding.actionBarClose.performClick() is the smallest change. performClick runs whatever listener close holds at tap time, so it does not matter that close's listener is set just after go-home's.

Some things still need a look. performClick also fires the close view's click sound and accessibility event, which is probably fine. I believe it does not check whether close is visible or enabled, but I should confirm it still fires if close is ever hidden in this state. The lambda needs Java 8 language support in the build, which I should check. A test should tap go-home and assert three things: the state key for the current device serial is gone, the activity finishes, and MainActivity starts with show_index 0.